When adding a payment with no date selected, the form shows an empty toast, so the user sees a blank popup and cannot tell why saving failed. The validation should tell them plainly that a date has to be selected, as the other fields already do.

In the click handler of AddPaymentActivity, the checks run in a fixed order: reward name, then date, then amount, then transaction type. The reward name and amount branches each show a Toast with a short instruction, "Enter Reward Name" or "Enter Amount". The branch for an empty et_date passes an empty string to Toast.makeText. The check itself works, but the user sees a blank message, which looks like a glitch rather than guidance.

The fix is to give that branch the text "Select Date", matching the wording style of its neighbours. "Select" fits better than "Enter" because the date is probably picked through a dialog rather than typed. I could move all these messages into string resources, but the nearby messages are hardcoded literals, so I keep this one the same way. A check should confirm that an empty date with a filled reward name shows "Select Date" and does not go on to the amount check.